The PayPwdEditText widget has a public getEditText() accessor that lets callers reach its inner input field. We want that accessor gone and the widget's public surface kept small. The security-code tests must still type digits into the field and keep their coverage of setting the code.

Right now securityCodeIsSetAndKeptAsHandshake finds the PayPwdEditText by R.id.payPwdEditText and calls getEditText().setText("1234"). It then clicks ib_gou and expects the screen to finish with the toast "安全口令设置成功". Once getEditText() is dropped from PayPwdEditText, this test stops compiling, and so does securityCodeNeedsFourDigits in the input-rules test. Keeping the accessor only for tests is what we want to avoid. I could also give the inner field its own id and look it up, but that is still a change to the widget. So I'll reach the field through the view tree: getChildAt(1) on the PayPwdEditText, cast to EditText.

That depends on the child order inside the RelativeLayout. I still need to confirm that the input field is the second child the widget adds and that nothing is inserted before it. If it isn't, the cast fails and the test errors loudly rather than passing by mistake. I'll write android.widget.EditText fully qualified so no import is needed. The test should still pin down three things: request 1107 is sent when the screen opens, a four-digit code leads to finish, and the success toast appears.